The shared test support can't yet drive the cleaning screen the way a device would. Advancing the main looper's clock jumps straight to the end of a span, so the timed, frame-driven cleaning run doesn't unfold step by step. Tests also have no way to put installed apps on the package manager, start from a subscribed state, or find and fire the alarms the app sets. I want these conditions available to every test so the cleaning run can be checked end to end: its timeline, the app list, the hidden ad when subscribed, and the alarm that brings junk back.

Right now idle(millis) makes one idleFor call on the main looper's shadow, covering the whole span. Robolectric's choreographer also runs in its default mode, where frame callbacks don't wait for the clock. For a screen like cleaning, whose progress is probably driven by animators and per-frame updates, that means intermediate frames are skipped or delivered out of step with time. Values tied to elapsed time jump to their final state instead of passing through the states a user would see. A test that checks the dialog at 1.5 seconds, then just before and just after the result appears, can't trust what it reads.

My fix has two parts. In resetStores I pause ShadowChoreographer, so frames only come as the clock moves. Then idle walks the clock forward in steps of at most 20 ms, roughly one display frame, until the requested time is used up. Each step gives the choreographer a chance to deliver a frame, so animations progress the way they do on hardware and a run takes its real duration. I considered keeping the single jump and having tests call the looper more often. But a loop inside idle keeps every existing caller's meaning, "let this much time pass", and fixes them all at once. One edge case: if the span isn't a multiple of 20, the last step is shorter. Another: idle(0) or a negative value now does nothing at all. Before, it still ran whatever was due immediately. Any caller relying on idle(0) as "flush the queue" probably needs a look.

The cleaning run lists installed apps, so tests need packages on the shadow package manager. installApp builds a PackageInfo with an ApplicationInfo: package name, source and data directories, and the system flag chosen by the caller. It also sets an icon, because the list probably draws one per app and a missing drawable would fail there rather than in the logic under test.

The dialog hides its ad view for subscribers. To reach that state the same way the app does, subscribe adds a subs purchase to the test BillingClient and constructs a BillingManager against the activity, letting the app's own code record it. I don't write the stored flag directly, because the test should exercise the real recording path.

For alarms, alarmFor scans the shadow AlarmManager's scheduled alarms and matches the saved intent's component class name against the given receiver. It returns null when nothing matches, so a test can assert an alarm is absent. This assumes every scheduled alarm's intent has an explicit component. An implicit one would make getComponent null and throw, so the app's alarm code still needs a check. fire delivers the alarm and then idles 100 ms so the receiver's work on the main thread can settle before assertions.

A test should pin down the cleaning timeline. Shortly after starting, the system-directory text is filled, the app list is non-empty, and the ad is gone for a subscriber. The info text stays hidden until just before the run ends, then shows the result message with the total megabytes. Afterwards the stored model says cleaned with zero usage, and firing the cleaning alarm brings junk back.